The two cached item lists in AppConfig have crossed names: cachedGifs holds wallpaper items (WallpaperItem2) and cachedWallpapers holds GIF items (GifItem). Every reader has to remember the inversion, and the comments in this class even have to spell it out ("Wallpaper items are read from AppConfig.cachedGifs"). That makes the rating and download code easy to get wrong. The wanted outcome is that cachedWallpapers holds wallpaper items and cachedGifs holds GIF items everywhere they are used, with no change in what the app fetches, rates, reports or displays.

Right now this class reads the wrong-sounding list in three places. When a wallpaper download succeeds and the network is available, it builds the download-report URL from AppConfig.cachedGifs, cast to WallpaperItem2, at the pager's current item. In the rating handler for GIFsDetailsActivity, it takes ArrayList<GifItem> from AppConfig.cachedWallpapers. In the rating handler for WallPaperDetailsActivity, it takes ArrayList<WallpaperItem2> from AppConfig.cachedGifs. In both handlers it then updates the rating and rating count of the current item, and only when the message does not contain "already". The code behaves correctly. The problem is only that the names say the opposite of what the lists contain.

The choice is between documenting the inversion, as the comments here already do, and swapping the names so each one matches its content. I want the swap. Comments that explain a misleading name tend to get lost, while a name that matches its content needs no explanation. Every access site therefore moves to the other field, and the comments switch too, so they describe the lists plainly.

The swap has to be complete across the project and done in one step, because the two names trade places and a half-finished rename would silently point code at the other list. The local assignments such as ArrayList<GifItem> items = AppConfig.cachedGifs probably let the compiler catch a missed site. The download path is different: there the explicit (WallpaperItem2) cast on get() is what would fail, and it would fail only at runtime, so that site needs particular care. Other places also have to move in the same step. The wallpaper and GIF detail activities, both rating submit listeners, and the AppConfig declarations themselves are among them. Whatever code fills these lists from the list screens still needs a look as well, so that each list is populated under its new name.

A test should pin down that nothing observable changes. Rating a GIF updates the GifItem at the current pager position, and rating a wallpaper updates the WallpaperItem2. In both cases the stored values stay untouched when the message contains "already". The download report URL must still carry the id of the current wallpaper. Opening either detail activity with a populated list must not finish early, and opening it with a null or empty list must still finish.